In NewsFragment and HxFragment, the pull-to-refresh listener field is named `rl`. That name says nothing about what the field holds, and it reads like a layout reference. Both fragments should give this field a clear, consistent, descriptive name, so the refresh wiring is easy to follow.

Each fragment keeps a SwipeRefreshLayout.OnRefreshListener in a field called `rl`. NewsFragment's listener resets `bean` to page 1. HxFragment's listener sets `bind.srl` to refreshing. Each fragment uses the field in two places: it passes it to `bind.srl.setOnRefreshListener`, and it calls `onRefresh()` on it inside a Runnable posted to `bind.srl`, which starts the first load. Given how many views and bindings these fragments hold, a two-letter name is easily taken for a RecyclerView or layout handle.

I am renaming it `refreshListener` in both fragments, so the two match, and updating both uses in each. This is a pure rename of a private field, so refresh behaviour, including the posted initial refresh, should stay exactly the same. The remaining risk is a missed reference, which the compiler would catch. A quick check should confirm that opening each fragment still triggers the initial load and that a pull gesture still refreshes. Other fragments may use the same `rl` pattern and still need a look.